Composable and callback lambdas across the app return the unit value through the unclearly named `jm.a0_2.a` instead of Kotlin's standard `Unit`. That hides what is returned and ties the code to an odd alias. The item renderer should return the standard Kotlin unit like everything else.

DetailItemContent's `ym.f_2` implementation renders either an application card or a keyboard key, depending on the variant. Both branches end by calling `composer.U()` when skipping, then return `a0_2.a` from the `jm.a0_2` import. That value only means "done, nothing to return". Callers receive it as an Object and probably never look at it, so returning `Unit.INSTANCE` instead is clearer and should not change behaviour. I am making the same replacement in the other lambda classes, so the codebase settles on one convention instead of mixing the two forms.

In this file I drop the `jm.a0_2` import and import `kotlin.Unit`. Some sibling files already import a different `a0_2` from `z7`, and there the old code wrote `jm.a0_2.a` in full, so I need to check that no import clash remains. I also need to confirm that nothing compares these returns against `jm.a0_2.a` by identity. A test should check that both variants return `Unit.INSTANCE`.